The screens all call one overloaded `inject(this)` on the DI component and log errors through `kw4.d.c(...)`. Both are hard to read and easy to misroute. Each caller should name its own injection entry point, and logging should go through a clearly named logger, without changing behaviour.

Right now NewKeymapActivity's constructor calls `Injector.component.inject(this)` and relies on overload resolution to choose the right member injector. That works, but from the call site you cannot tell which component method runs. The catch block in the keymap save path reports the exception to `nr1.a().b(e)` and then to `kw4.d.c(e)`. The name `kw4` says nothing about its purpose. I'm switching the constructor to `injectNewKeymapActivity(this)` and the log call to `Logger.root.error(e)`, and replacing the import to match.

This is not a local rename. The same pattern sits in ProfilesFragment, UpdateSettingsFragment, CommonSettingsFragment and PlayerSettingsFragment, and each needs its own named method on the component interface. The component type `Injector.component` holds probably still needs checking so those methods are declared. Behaviour should stay the same. Injection still happens in the constructor, before onCreate. The failure is still reported and swallowed, so the screen closes as before. A test should construct the activity and confirm its injected fields are non-null. It should also force the save path to throw and confirm the error is logged and the activity still finishes.